The preferences Dagger factory and its module refer to the rx-preferences store through an opaque type name, `e` from `com.d.a.a`, which is unreadable and fragile to maintain. The wiring should name the real library type so the dependency graph reads clearly and compiles against the actual library.

Right now RxPreferencesFactory implements Factory<e> and its get() returns `e`. It wraps PreferencesModule.provideRxPreferences in Preconditions.checkNotNull, and that method builds the store with `e.a(preferences)`. Nobody can tell from these names that this is RxSharedPreferences from the f2prateek rx-preferences2 library. The same opaque names show up in the factories and injectors that consume the store, such as UserPreferencesFactory and UserPreferencesMembersInjector, and in the dagger and javax.inject plumbing elsewhere (`dagger.a.c_2`, `javax.a.a_2`, `b()`).

I'll change the import to com.f2prateek.rx.preferences2.RxSharedPreferences and use that type in the Factory parameter and the get() return type. I'll leave the null check and the delegation to PreferencesModule as they are. These names have to change in step across files, or the generic types stop lining up. That means provideRxPreferences now returns RxSharedPreferences via RxSharedPreferences.create, and the consumers take javax.inject.Provider<RxSharedPreferences>. A graph-level test should confirm that get() returns a non-null RxSharedPreferences built from the provided SharedPreferences.